The checkout review screen looks finished but does almost nothing. Tapping "view terms and conditions" does nothing. Applying or removing a coupon only validates the input and never reaches the server. "Place order" checks the terms checkbox and then stops.

Customers need to be able to finish a purchase from this screen. They should be able to read the store's terms, apply or remove a coupon and see the updated review, and place the order. After placing it, they should land on the order-placed screen with the order's name, and the purchase should be logged for analytics.

CheckoutHandler2 keeps a Context, a CheckoutData2 and the BaseSummaryBinding. Every server-facing action is still a TODO. viewTermNCond is empty. onApplOrRemoveCoupon reads couponEt, sets an error when the code is empty, and otherwise returns without doing anything. A coupon that is already applied is ignored. placeOrder blocks when mData.showTermsNCondition() is true and the box is unticked, then ends. Nothing talks to the server.

The four TODOs map onto ApiConnection calls: getTermsAndConditions, applyCoupon, removeCoupon and placeOrder. The sign-up and account handlers are being wired the same way, so I'll follow their pattern. For the terms, I subscribe a CustomObserver<SignUpSettings> and show getTermsAndConditions() in a plain AlertDialog with an OK button. The false argument asks for the store's terms rather than the marketplace ones, matching how the sign-up handler distinguishes the two.

Applying and removing a coupon both answer with a fresh review. So both should go through one observer that pushes the returned CheckoutData2 into the binding with mBinding.setData. I'd rather not duplicate the subscriber twice, so a small inner class built on CheckoutObserver does it. I still need to confirm that CheckoutObserver's constructor takes a Context and that it exposes onSuccess the way I'm using it. Once the binding's data can be swapped mid-screen, the CheckoutData2 passed into the constructor goes stale. Reading showTermsNCondition from it in placeOrder would consult an old object. The terms requirement is a store setting anyway, so I'll read it from AccessHelper.isTermAndCondition(mContext) and drop mData entirely. That changes the constructor to (Context, BaseSummaryBinding), so every place that builds CheckoutHandler2 has to be updated and stop passing the data.

Placing the order subscribes a CheckoutObserver<OrderPlacedResponse>. On success it calls AppEventLoggerHelper.logPurchase with the reply's amount and currency code. It then starts OrderPlacedActivity with the order name under its EXTRA_ORDER_NAME key and finishes the current screen, so back doesn't return to a stale review. Finishing needs an Activity, so the handler casts mContext. That holds as long as the binding is created with the activity as its context, which I should check at the call site; a fragment handing in an application context would crash there. Error and progress handling are left to the observer base classes.

Edge cases: an empty or whitespace-only coupon code still shows the "enter coupon code" error and sends nothing. A null coupon, or one whose isCoupon() is false, goes down the apply path. If the server's terms text is empty, the dialog just shows the title. The unticked-terms guard must still run before any network call.

A test should pin a few things. With AccessHelper reporting terms required and the box unticked, placeOrder shows the error dialog and never calls ApiConnection.placeOrder. With the box ticked, or terms not required, it does call it, and a successful reply logs the purchase and starts OrderPlacedActivity carrying the order name. Applying a non-empty code calls applyCoupon with the trimmed text, and an applied coupon triggers removeCoupon. Either reply replaces the binding's data, and a later placeOrder still decides about terms from AccessHelper rather than from any earlier data.